Binding a phone number to the account today only sends the phone number, so the security code the user is texted and types into the bind screen is ignored. Anyone could bind any number. Binding should require the code sent to that phone, and a wrong code should be refused with an error message instead of binding the phone.

Right now Register.bindPhone takes only the context and phone, posts just "phone" to users/bind_phone, and returns {error text or null, credit gained}. BoundPhoneActivity already checks that a security code was typed and toasts "请填验证码" when it is empty, but then drops it and calls bindPhone() with no code. I'll add a code parameter to Register.bindPhone and post it as "code". The activity's bindPhone then takes the code and passes it into the runnable, which means it has to be final there. The stub server probably needs to check the code against what it recorded when it sent it. I'll confirm that in the parts not covered here.

The account test has to follow the new signature. It reads the real code for 13900000001 out of the stub's security_codes store after SecurityCode.securityCodeInfo sends it. It checks that "12345" is rejected with "验证码不正确". It checks that the real code binds and earns "10" credit, and that binding again earns "0". For the number already bound to another account, it first requests a code for 13800000002 and uses that code. That way the test still expects "该手机号已绑定其他账号" and not a code error.